The rating verification query on the My Examinations screen should run once, when the view first starts observing its result. The trigger value is set too early, so the query can fire at the wrong moment, possibly before its inputs are ready.

Today the constructor sets ratingVerificationTrigger to null so that the switchMap built in onCreate queries once the first observer attaches. But switchMap maps a source that already holds a value at once, while the switchMap is being built. So the lambda runs during onCreate, not on attach. It reads the verification inputs and calls mRepository.getPzsRatingVerification, and some of those inputs are probably not yet set at that point. The constructor comment describes what we want, but the code does not do it.

I will drop the constructor and set the null value in onCreate, right after the switchMap is built. The source then gets its value later, and the mapping runs when an observer makes the result active. Deferring this until the view observes is not an option, because the presenter owns the trigger. CPresenterMyMedicaments has the same pattern with mLiveDataGenerikumLazy and needs the same reorder. A test should check that onCreate alone does not call the repository, and that the first observer triggers exactly one call.